Several names in the app no longer say what they hold. `Main.nickname` actually holds the public IP. Ranking's `nickname` actually holds the member id. `getString2` just reads a stored string. `AppLocale.flag` means the language changed. Maintainers want these names to match their meaning so the code reads correctly, and the tests should keep passing.

This is a naming cleanup across activities and tests. In Ranking, the value read from MEMBERID_KEY is stored in a field called `nickname`, and a `language` field is declared next to it. `Main.nickname` is the field the public IP fetcher writes to. The preference helper's reader is `getString2`. I am renaming `Ranking.nickname` to `memberId`, `Main.nickname` to `publicIp`, `getString2` to `getString`, and `AppLocale.flag` to `languageChanged`. The `startSyncTask` and `startSaveTask` helpers in Main become `startPublicIpFetcher` and `startStatsReport`. Behaviour should stay the same.

This test file has to follow. The ranking loop sets `ranking.memberId` instead of `nickname`. The play loop sets `play.memberId`, which is where `language` was set before, so I need to confirm Play has a field with that name. The final check reads MEMBERID_KEY through `getString`. UploadTask, MainTest and PlayTest need the same call-site updates. The assertions themselves do not change: the stored member id must still equal the result, the toasts and re-ask dialogs must still appear for "0" and "-1", and play must still go on after a connection error.